When a downloaded offline resource package fails its MD5 check, only a warning is logged. The caller is never told the download finished, and the bad archive stays on disk. A failed check should report a null result to the caller and remove the bad file.

In DownloadResourceListener, after the download finishes I compare fileMd5 against bean?.MD5 and set isRight. When isRight is true, the archive goes under the type directory and the callback receives the result. In the else branch the code only logs a warning with bean?.appId and the message "离线包下载出现异常，校验不通过". Then it returns. So whoever waits on `callback` never hears back, and the corrupt file at downloadPath is left behind. It could be picked up later or just waste space.

In the failure branch, right after the log, I'll call callback.invoke(null) and then delete File(downloadPath). I'll also fix the comment above the isRight check so it describes the new behaviour. Passing null probably fits the callback's nullable parameter, but I should check that every caller handles null rather than assuming success. A test should feed a mismatched MD5 and assert that the callback receives null and the file at downloadPath no longer exists.